In LinkedCourseActivity, the study-material bottom sheet loads its placeholder and error image through an unclear `f0.ResourcesCompat` helper rather than the standard AndroidX resource API. When a pricing plan is chosen, the plan is meant to be stored as JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL`, but the code asks `JsonParser` to produce that JSON. The activity should build against the usual AndroidX and Gson libraries. The placeholder should appear while the image loads, and the chosen plan should be saved as readable JSON for later purchase steps.

Right now the study-material sheet in LinkedCourseActivity passes `ResourcesCompat.a_2.a(getResources(), R.drawable.sample_image_placeholder, getTheme())` to Glide's `placeholder` and `error`. That `ResourcesCompat` is imported from the package `f0`, and what `a_2.a` does is unclear. The arguments look like a resources, drawable id, theme lookup, and AndroidX's `ResourcesCompat.getDrawable` takes exactly those three. So I'll import `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same arguments. A similar `f0.f_2.a_2.a` call appears in FolderNewCourseDetailActivity, FolderLevelCoursesActivity and SliderCourseActivity, so I'm changing those in the same pass rather than leaving some callers on the unclear helper. SliderCourseActivity also has an unclear `d0.a_2.c_2.b` drawable call that should become `ContextCompat.getDrawable`.

The pricing-plan path is the real defect. When a plan is selected, the activity dismisses `pricingPlansDialog` and writes `new JsonParser().toJson(pricingPlansModel)` into preferences. As far as I know, Gson's `JsonParser` only reads JSON and has no `toJson`, so this probably doesn't compile, or at best doesn't produce the string later code expects. `new Gson().toJson(...)` is the standard way to serialize a model, and I'll swap the import to match. Keeping the same key and leaving the `startPurchase(courseModel, pricingPlansModel.getId())` call unchanged means any reader of `COURSE_SELECTED_PRICE_PLAN_MODEL` gets a proper JSON object. I still need to check how that reader parses it.

For tests, I want two checks. First, the stored preference string should deserialize back into a pricing plan with the same id that was passed to `startPurchase`. Second, the study-material sheet should get a non-null placeholder drawable for `sample_image_placeholder`. After that, I'll search the rest of the project for remaining `f0.` and `d0.` drawable calls.